After the home screen is closed, it keeps working in the background. Location updates requested there keep arriving, so the user's position is still written to the shared locations collection while the screen is paused or gone. The snapshot listener on the user's message counter also stays attached after the activity is destroyed, so new messages still reach a dead screen's badge. The wanted behaviour: once the home screen is paused, it stops saving the user's location, and once it is destroyed, it stops counting messages. This matters for privacy, battery and correctness.

Right now MainActivity calls mFusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback. Results arrive on the main looper and are handled in onLocationResult. Nothing keeps a reference to that callback, so nothing can ever remove it. The message counter works the same way. It calls addSnapshotListener on the message_counter subcollection for the current user and throws away the ListenerRegistration it returns. onPause only stops the network connection callback, onStop does nothing extra, and there is no onDestroy. Both subscriptions therefore outlive the activity, and the location callback probably keeps saving positions to users_locations.

The fix is to hold on to both handles. I keep the LocationCallback in a field, mLocationCallback, and call removeLocationUpdates with it in onPause. Pause is the right lifecycle edge for location: the app should not track the user while the home screen is not in front. The fetch chain that runs again on the next resume requests updates again, so coming back still works. Before requesting, I remove any earlier callback. If the request path runs twice without a pause in between, this keeps two callbacks from running side by side.

For the message counter I store the ListenerRegistration in mMessageCounterRegistration and call remove() in onDestroy, not onPause. The listener is registered once, when the user is known, not on every resume. Removing it on pause would leave the badge frozen after the user comes back, unless I also moved the registration into onResume. Tying it to the activity's whole life matches where it is set up. An alternative is the activity-scoped overload of addSnapshotListener, which detaches on stop. But that would also detach on a plain stop while the activity is still alive and never attach again. Both teardowns need null checks, because the user may be signed out (no registration) or location may never have been requested.

While I'm here, I'm reordering the `getResult() != null && isSuccessful()` checks to test isSuccessful first. Calling getResult on a failed Task throws rather than returning null, so the old order could crash on a Firestore error. The same reorder fits the matching checks in MapsActivity. Its onSaveInstanceState should also call super unconditionally, not only when mMap is set.

For tests, the test helper that signs in currently returns the started MainActivity already built. It needs a variant that returns the LoginActivity, so a test can drive the home screen through an ActivityController. That way it can call pause, stop and destroy explicitly.

The test should grant fine location, enable the GPS provider and set up the home screen, then read the badge text. Next it pauses, stops and destroys the activity. After that it moves the device to a new position and seeds a message_counter entry for the user. It should then assert two things: no UserLocation document exists for the user in users_locations, and the badge text is unchanged. That pins both subscriptions to the lifecycle. A companion map test should check that users load again after returning, since removing updates on pause must not break the resume path.